In several classes, including TranslateTool, the opening brace after a multi-line `if` condition or a wrapped constructor signature is indented to the continuation level instead of lining up with the statement it opens. This makes the code harder to read and inconsistent. Those braces should line up with the enclosing statement.

In TranslateTool, two `if` statements have conditions that wrap onto a second line. One returns null when the CDS location or coding sequence is missing, and the other validates a numeric qualifier value against `max`. In both, the opening brace sits at the continuation indent rather than at the `if`'s own indent. That makes the block body look like part of the condition. The same pattern shows up in StringUtils and in the constructors of the verification-entry classes whose parameter lists wrap, so the fix is one consistent formatting pass over all of them rather than an edit to this file alone.

I am only moving the brace back to the indentation of the statement it opens. I am not reflowing the conditions or changing any logic, so behaviour stays exactly the same, including the null return and the thrown TranslationException. No new test is needed. The existing tests should simply keep passing, and a formatter or style check could stop this pattern from coming back.